The view-binding classes' bind methods keep the resource ID of the view being looked up in a local called `i`. That name says nothing about what it holds, and the comments that explain the missing-view error have to refer to it. I want the local renamed to say it is a view ID, with the comments updated to match, in every binding class. The goal is to make the failure path easier to read, with no change in behaviour.

In PeopleAndOptionsSectionHeaderBinding.bind, one int local is assigned R.id.add_participant, then R.id.divider, then R.id.header_text, each just before its findChildViewById call. When a lookup returns null, control falls through to getResourceName on whatever the local last held, so the NullPointerException names the first missing view. That logic is right. The problem is only that the local is named `i`, which reads like a loop counter, and the comments have to say "i names that ID". I am renaming it to `id` and updating the comments that mention it. I am keeping the one reassigned variable and its ordering rather than introducing a constant per lookup, because that single variable is what carries the failing ID to the throw.

The same pattern appears in PeopleOptionsItemViewBinding, OrganizationFragmentBinding, PersonItemViewBinding, PlaceCardBinding, PermissionCheckActivityBinding and probably more, so each gets the identical rename for consistency. Lookup order, the casts and the message text all stay as they are. A test could inflate the header layout without header_text and assert that the message names header_text, and that a complete layout binds.